The draft presenter's callbacks for clearing all drafts and deleting one draft still cast its view to the draft view type before notifying it. The presenter is already declared for that view type, so the casts are noise and hide type mistakes. Remove them without changing behaviour.

In VideoDraftPresenter, the success callbacks for clearing drafts and for deleting a draft both cast `view` to DraftProcessView before calling `onDraftsCleared()` or `onDraftDeleted(position)`. The class extends ItemListPresenter with VideoDraft and a second type argument starting with "DraftProc", which is probably DraftProcessView. If so, the base class already types `view` by that parameter, and the casts do nothing at runtime. They also hurt: an explicit cast would hide a mismatch if the type argument ever changed. I still need to confirm that the base class types `view` generically and not as a plain base view interface. Without that, dropping the casts will not compile.

The fix is to call the methods on `view` directly, because the generic typing already gives the right type. No other files need to change. The behaviour stays the same: the same observers fire the same view methods, and the deleted item's position is passed through unchanged. A null `view` behaves as before, since the cast never guarded against that case. A compile check, plus a presenter test showing that clearing calls `onDraftsCleared` and deleting calls `onDraftDeleted` with the given position, would pin this down.